The UI classes in this module take their resource IDs from several places: the framework's `android.R`, and helper classes such as `AppResources` and `Resources2`. We want every layout, id and style reference to come from the app's own `com.greennet.jisuredian.one.R` class. One source makes references easier to follow and keeps IDs consistent across screens.

`PermissionTipView` looks up the activity's content container with `android.R.id.content` in three places:
- The attach path.
- A second show path, which runs after `traceState(true)`.
- The dismiss path, which runs only when `getContext()` is an `Activity`. A wrapped context leaves the tip attached.

Neighbouring classes are being moved from `AppResources`, `Resources2` and `android.R` to the app's `R`. These include `hdvbuov7`, `CleanerLoadingView`, `UsageStatsFragment` and `ExpandableInfoView`. So here I import `com.greennet.jisuredian.one.R` and point the three lookups at `R.id.content`. This matches how `hdvbuov7` handles its own show and dismiss.

This only works if the app's `R` actually has a `content` id. That id must also resolve to the view the tip is meant to attach to. I still need to confirm both, because the framework id is what currently finds the activity's content frame.

The two attach paths return early when `layout` is null. So a mismatched id would probably make the tip quietly stop appearing, not crash. The dismiss path has no null check before `removeView`, so the same mismatch would throw there.

A test should cover these cases:
- Show the tip on a plain `Activity` and check it lands in the content container.
- Dismiss it and check it is removed.
- Check that a wrapped context still leaves it attached.